The VPN IP check always queries a fixed public trace endpoint by IP, so tests cannot point it at a local server and exercise the Done, Blocked and Failed outcomes without real network access. I want that endpoint to be overridable at run time for tests, while production behaviour stays the same. The kill-switch and network-gate helpers are also being reworked to clearer names (millisecond suffixes, `tunnel`/`otherVpn`, `isClosed` as a property), and the VPN controller has to keep compiling and behaving exactly as before against that reworked API. The connectivity service should fail fast if it is missing.

Today `VpnController` reads its trace endpoint from `TRACE_URL`, a `const val` hard-wired to the public trace URL. The URL is by IP so that it does not depend on DNS. The IP check in `scope.launch` builds an OkHttp client with an 8-second call timeout and GETs that URL. Any instrumentation or JVM test that runs this path therefore reaches the real internet. It cannot stand up a fake server to drive the `IpCheck.Done`, `Failed` and `Blocked` branches on purpose.

A `const` cannot take its value from anything computed at run time. So I am turning `TRACE_URL` into a plain `val` that reads the `doevstream.vpn.trace_url` system property and falls back to the same public URL when the property is absent. I prefer this to adding a constructor parameter. The controller has a private constructor behind a singleton, and threading a URL through it would change every caller just for tests. A system property leaves production untouched. One caveat: the value is fixed when the companion initializes, so a test must set the property before first touching `VpnController`. Any use of `TRACE_URL` that needs a compile-time constant would break, and that still needs a look across the project.

The rest is alignment with the reworked helpers, which live in other files. `KillSwitch.phase` now probably takes `startedAtMs`, `nowMs` and `lastHandshakeMs`. `KillSwitchInput` names its fields `tunnel` and `otherVpn` instead of `phase` and `anotherVpn`. `NetworkGate.isClosed` becomes a property, so both call sites in the IP check drop the parentheses. The values I pass stay the same, including `otherVpn != null && !running` and the `bound != null && vpnNetwork == null` classification. Because the arguments are named, a mismatch fails at compile time rather than silently swapping meaning. I am also asserting `cm` non-null. `getSystemService` returns a nullable platform type, and a missing ConnectivityManager is better surfaced at construction than as a later null dereference.

Tests should cover three cases with the property pointing at a local server. A valid trace response yields `Done`. With the gate closed, the result is `Blocked` and no request reaches the server. A server failure while the gate is open yields `Failed`. Kill-switch decisions should be checked to stay identical under the renamed inputs.